The favourites product row currently reports each of its actions through its own callback: store notice, price notice, add to cart, similar products, expanding the promotion panel, tapping a promoted item, opening the product and long-pressing the row. The fragment's item listener no longer works this way. It takes a few general entry points and tells the actions apart by the clicked view's id and tags. The row needs to report through that listener so notices, cart, similar items, the promotion panel, product detail and long-press menus keep working on the favourites list.

Today the view holder picks a specific method for every clickable part. For the notify text it calls onNotifyStore in one branch and onNotifyPrice in another, so the holder itself decides which kind of notice the tap means. The cart button calls onAddToCart and the similar-product button calls onSimilarProduct. The product layout and the promotion header both call onExpandSales. Promoted items call onSaleProduct. The row itself calls onItemClick(product, position) on click and onLongClickEvent(product, position) on long press. The listener the fragment now supplies no longer has that per-action surface, so these calls have to move to the methods it does have.

I'm mapping the calls onto that listener rather than keeping the old callbacks and adapting them somewhere in between. The listener already dispatches by view. Its general item handler reads the product from the view's favo_product tag and branches on the view id. For the depreciate-notification id it chooses between store notice and price notice using product.showStoreNotify and the notify config state. So the four simple actions can all call favolistItemListener(v). Expanding the promotion panel calls CuXiaoExpandItemListener(v), which reads the holder from the favo_holder tag and toggles visibility itself. Both promoted-item spots call favolistCuXiaoItemListener(v). The cost is that the choice between store and price notice now lives in the listener rather than in the holder, so both notify branches in the holder end up doing the same thing. I need to check that the notify text's id and tags match what that dispatch expects.

The edge cases all come from relying on ids and tags. If the notify text does not carry the notification_for_depreciate id, or a button is missing its favo_product or favo_position tag, the listener gets a null product or falls through. I still need to confirm the holder sets these tags wherever it binds. The expand handler checks whether cuxiaoListLayout is visible and flips every related layout from that. This should agree with the existing comment that the expanded state is read in only two places. For the row, the click becomes favoToProductDetail(product, position, 0) and the long press becomes favoOnLongClickListener(product, position, true, false). The meaning of the 0 and the two flags is unclear to me, so I must check the fragment to confirm they match a plain row tap and a plain long press. The long press still returns true, so the click does not also fire.

A test should check four things. Tapping the notify text leads to the store notice when showStoreNotify is 1 and the config is on, and to the price notice otherwise. Tapping the promotion header twice expands and then collapses the panel and updates setSaleExpand to match. A promoted item reaches the promotion handler. A long press triggers only the long-press path and never product detail.